The usage-stats accessors have names that don't say what they return. getLevel returns the call-time figure, getRxTotal returns today's mobile traffic (received plus sent), and getTxTotal returns today's Wi-Fi traffic. The usage screen, the tasks and the tests all read these names wrong. Rename the accessors and the local variables that hold their values so each name states what it holds, with no change in behaviour.

In UsageActivity, the voice line reads UsageStats.getLevel(), treats null as 0, holds the result in a variable named l, and formats it. That value comes from TrafficStatsHelper.getDefaultUsage()[1], which is the call figure the calls limit also uses. In CallCounter that figure is compared against the minute limits times 60, so it is in seconds. So getCallSeconds is the honest name, and the local becomes callSeconds. The same confusion runs through getRxTotal and getTxTotal. One adds mobileRx and mobileTx, and the other adds wifiRx and wifiTx, so both already mix download and upload. I rename them to getMobileTotal and getWifiTotal and leave the bodies alone. Adding a wrapper that keeps the old names would only keep the misleading API around.

Every caller has to move with the rename: MobileUsageTask, WifiUsageTask, and the assertions in MonitoringTest. The single-letter Intent in onClickOpenInfo and the vague locals elsewhere get fixed while I'm here. Nothing should change in behaviour, including null handling. The existing tests should pass unchanged apart from the method names, and they should still check the 90 call-seconds value and the mobile totals.